When a song list is refreshed without any section headers, for example after a search that finds nothing, the adapter keeps null header lists and the header views go wrong. Such a list should hide headers it has no title for. Headers that do have a title should show normally.

Today updateSongs assigns the header and header-count lists exactly as passed. A caller that passes null, as a failed search probably does, leaves m_headers null. The header-view code then calls m_headers.size(), which would throw. The constructor already turns null header lists into empty ones, so I'll do the same here rather than add null checks at every place m_headers and m_headerCounts are read. With empty lists, the bounds check in the header view falls into the branch that sets the header to GONE.

That exposes a second problem with recycled views. Once a header view has been set to GONE, the branch that sets the text never makes it visible again. I'll set View.VISIBLE there. The test takes the real song list's adapter, calls updateSongs with the current data and null headers, and checks that the header view for position 0 comes back GONE.